The traffic snapshot class only freezes the per-app byte counts when a snapshot is created. The device-wide totals and the mobile-network counts are read live each time they are asked for. That means two snapshots cannot be compared for the whole device: any delta computed from them mixes values taken at different moments. All figures, both device-wide and per-app, should be captured together when the snapshot is created. Differences between snapshots are then consistent and match the snapshot's recorded uptime.

Right now `DeviceStats` records `snapshotValue`, `uidRxBytes` and `uidTxBytes` in its constructor. The four device-wide getters (`getTotalRxBytes`, `getTotalTxBytes`, `getMobileRxBytes`, `getMobileTxBytes`) are static and call `TrafficStats` on every invocation. The class comment even says so: the global totals are fetched when read. That is the root of the inconsistency. Someone holding an old snapshot and a new one gets the same live value from both for the global counters, so any difference between them is meaningless. Those numbers also don't line up with the `elapsedRealtime` stored as the snapshot value.

I'll add four final fields and fill them in the constructor, next to the uid counters. I'll pass each one through the existing `valid` helper so the "unsupported means 0" rule still holds. The getters become instance methods that return the stored values. I could have kept the static methods and added separate instance accessors under new names. But then the misleading live versions would stay around and callers could keep picking them by accident. Turning the existing names into instance methods makes any static call site fail to compile, which is what I want, because every caller needs to move to a snapshot instance. Those call sites in other files still need a look and an update. The class comment also needs rewording so it no longer describes live reads.

A test should check that the four global values stay fixed for a given instance across repeated calls, even when the underlying counters move. It should also check that an unsupported reading still comes back as 0. If `toString` or equality uses these values, that needs checking too.